The settings panels for effects, grids, edits and the message store are hard to read. Local names are vague or misspelled, like "vitualWidth", "layParam", "readIndex" and "arrayList2", and raw -1/-2 layout values appear where named constants belong. The names should say what each value is, with no change in behaviour.

In EffectSettingsFragment the item-sizing block computes a square side of (width - 7 * 5) / 8 and stores it in "vitualWidth", a misspelling that also hides its meaning. The LayoutParams built from it sit in "layParam" and get a 5 px left margin and a 5 px bottom margin. Each inflated grid_layout_item in the icon loop then receives those params. I'll rename the two locals to itemWidth and layoutParams and update the one use inside the loop. The arithmetic, the margins and the shared params object all stay the same, so the layout is identical.

The same tidy-up runs across the sibling fragments. GridPanelFragment and EditPanelFragment get position, panelView and the standard onCreateView parameter names, with ViewGroup.LayoutParams constants in place of -1/-2. StoreMessageFragment gets shownMessages. This is a pure rename. A test is hardly needed, but one check should confirm that each icon still receives the same square size and margins.